Each screen test launches its list activity with its own inline Robolectric call to build, set up and fetch the activity. The launch step should live in one shared place, so a change to how tests open activities is made once rather than in every test class.

Today every test class (BiddingDemandTest, AgentNotifyTest, DebtPlanTest, CreditRequestTest, LeaseTest and others) has a private helper that builds an Intent with "activity_title" and "activity_type" extras and then calls Robolectric.buildActivity(cls, intent).setup().get(). The setup-and-get chain is copied verbatim into each class. Any adjustment to the launch, such as extra lifecycle handling or a common precondition, would mean editing every copy and risking drift between them.

I'll route each helper through one shared call, StandIn.open(activityClass, intent), which returns the started activity, so the return types stay as they are. The Intent construction and extras stay in each test because they differ per screen. Since Robolectric is then no longer referenced directly, its import goes from each file; RobolectricTestRunner, RuntimeEnvironment and the shadow imports stay. The shared helper must match what setup().get() delivered, meaning a fully started, resumed, visible activity, so the existing assertions pass without change. Running the full suite unchanged is the check.